The control-point helpers pass bare integers such as 186 and 163 to executeWriteCommand to say which packet type a write belongs to. That is hard to read and easy to get wrong. A mismatch with the reply handling in processPacket fails silently. Each call site should name the packet type it sends so the link is visible and the compiler checks it.

Right now BNotifHelper tags its ANCS connect write with 186 and each notification request packet with 163. The request packets also carry an index of eventId * 1000 + i. Nothing ties these numbers to a meaning. Other helpers even carry comments like "the 57 here must stay equal to case 57 in processPacket". I want every caller to pass the named Packet.PacketType constant instead, here BNotifConnectAncs and BNotifReqPacket. That fixes the meaning at the call site. A wrong number then becomes a wrong name, which a reviewer can spot. I'm not adding new local constants per helper, because the packet type enum already describes these packets and can be shared.

This is an API change to executeWriteCommand. The ControlPointHelper overloads (byte, byte[], with characteristic, with index) probably need to accept PacketType. Every helper has to move together, including the ones in other files. The index argument and how results are combined stay as they are. sendConnectAncs still discards its result, and the per-packet &= loop still writes every packet.

A test should confirm each constant maps to the same value the old literal used, 186 and 163 here. That way the processPacket matching does not change.